EditedStepsRepository does not compile. clearEditedSteps takes a parameter whose type is a meaningless placeholder name. saveEditedStep ends with an unrelated ManualRegistrationEvents argument where the suspend continuation belongs. Kotlin callers must be able to use both as ordinary suspend functions returning Unit.

Both methods return Object, which is the shape of a Kotlin suspend function seen from Java. A suspend function returning Unit needs a trailing continuation parameter typed Continuation<? super Unit>. clearEditedSteps has one, but its type is an unclear placeholder identifier that resolves to nothing. saveEditedStep's last parameter is typed ManualRegistrationEvents, which has nothing to do with saving a step, so Kotlin code cannot call it as suspend. I am typing both as Continuation<? super Unit>. I'm not inventing wrapper types, and I'm not keeping the events parameter, because the Unit return is the only thing that fits a save or clear with no result.

This lines up with OnboardingSubmitter, which has the same kind of fix. The ManualRegistrationEvents import goes away, and kotlin.Unit and kotlin.coroutines.Continuation come in. Implementations and callers of saveEditedStep that pass an events object probably need a look. getEditedSteps stays a plain Flow. A test should suspend-call save and then clear, and check that the Flow emits the step and then an empty list.